The hidden debug panel in the second user-center screen, opened by tapping fifteen times, still goes through the old SDK-core debug entry point and imports. The user-center and settings screens now open their pages another way. This screen should open the same debug page as the others, so every hidden trigger behaves alike.

Right now UserCenterFragment2 counts rapid taps in clickCount2. When it reaches 15 it resets the count and calls DebugPanel.start(getContext()). It also imports ApiResponse from app.sdk.core.reward. The related fragments have moved to the new package layout. UserSettingFragment now opens its debug page through PageNavigator.openDebugPage(getActivity()), and UserCenterFragment has dropped its app.sdk.core.ui and reward imports. This fragment is the one still tied to DebugPanel and the old reward package.

I'll call PageNavigator.openDebugPage(getActivity()) so all the hidden triggers share one route. I'll also import ApiResponse from app.reward. The new call takes an Activity, not a Context, so passing getActivity() matches the other call sites. The counting and reset logic stays as it is. I still need to check that PageNavigator is imported here, probably from app.util2 as in the settings fragment. A test should check that the fifteenth quick tap opens the debug page once and resets the counter.